The generated Room implementation of AppDatabase refers to Room through short, unclear names such as f2.c_2.a_2, f2.b_2.a and methods called e(), g() and k(). Nobody can tell from reading it which schema checks, migration hooks or type-converter lookups it performs. It also cannot be checked against the Room API the rest of the project uses. I want this class written against Room's real public types and method names. The Track schema validation, invalidation tracking, auto-migrations and TrackDao converter behaviour must stay exactly as they are today.

Right now AppDatabase_Impl builds the expected shape of the Track table with a fourteen-entry map of f2.c_2.a_2 objects. Each takes a name, a SQLite type, a not-null flag, a primary key position, a default value and a trailing 1, and only trackId sits at position 1. It adds empty sets of f2.c_2.b_2 and f2.c_2.d_2 and wraps everything in an f2.c_2. It compares that against whatever f2.c_2.a(_db, "Track") reads from the live database, and the result fails when the two differ. The pre-migration hook calls f2.b_2.a(_db). The class-level overrides are named e(), g(Map<Class<Object>, Object>) and k(). They return the invalidation tracker, an empty list of c2.a_2, and a map that gives TrackDao an empty converter list.

None of these names says what it is. Judging from the constructor arguments and how they are used, f2.c_2 is probably Room's TableInfo, with a_2, b_2 and d_2 as its Column, ForeignKey and Index. The static a is probably TableInfo.read, and f2.b_2.a is probably DBUtil.dropFtsSyncTriggers. c2.a_2 is probably Migration, and the three overrides are probably createInvalidationTracker, getAutoMigrations and getRequiredTypeConverters. I plan to switch to those androidx.room types and names directly rather than add aliases or wrapper methods. Aliases would leave two names for the same thing and keep the unclear ones alive.

The overrides are the delicate part. Each carries @Override, so renaming it only compiles if the superclass declares a method with the new name and a matching signature. That makes AppDatabase, or whatever base it extends, part of this same piece of work, and I still need to confirm how it declares these methods. The auto-migration method also changes parameter type. It moves from Map<Class<Object>, Object> to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, which must match the base declaration exactly, and it now returns List<Migration>. Any caller that invokes e(), g(Map) or k() by their old names probably has to follow. The callback method g(h2.b_2), the t_2.b_2 result type, b2.q_2 and h2.b_2 keep their current names for now. So does the separate g override on the open-helper callback, which must not be confused with the auto-migration one.

The column definitions must carry over argument for argument: the same fourteen names, the same INTEGER, REAL and TEXT types, and all not-null. trackId stays at primary key position 1 with the rest at 0, defaults stay null, and the trailing 1 stays. If even one flag drifts, TableInfo equality against a database that existing users already have starts failing. Room then reports a schema mismatch on open instead of opening quietly. The empty foreign-key and index sets must stay empty for the same reason. The existing comments about capacity and invalidation still hold and can stay.

Behaviour elsewhere should not move. The invalidation tracker still observes only Track, with empty shadow-table and view-table maps. getAutoMigrations still returns a fresh empty list, and TrackDao still maps to Collections.emptyList(). The new imports of AutoMigrationSpec, Migration, DBUtil and TableInfo have to resolve against the Room version the project depends on. If that version exposes these under different packages, the whole change needs adjusting.

A test should open the database through Room on a freshly created schema and confirm that validation passes. It should then build a Track table that differs in one column, for example a nullable one, and confirm that the open fails with the expected-versus-found message. It should also check that getAutoMigrations with an empty spec map returns an empty list. It should check that getRequiredTypeConverters contains TrackDao with no converters. Finally, a write to Track should notify an observer registered on that table.